The Robolectric tests on the Collection tab each switch tabs through the collection suite's own tap helper. That helper does the same job as the shared start-package tab click, but the two are separate copies and will drift apart. Move these tests, starting with the export-by-e-mail test, onto the shared tab-click helper. Tab switching should then behave the same way across the whole test suite.

CollectExportTest switches tabs four times through CollectionUi.tapTab(host, label): to "Collection", to the "All(2)" sub-tab, to the My tab (so the server is asked about the subscription again), and back to "Collection". The sibling tests (TrendsMainFragmentTest, CollectDetailsEditTest, CustomSetsTest, CollectionDashboardTest) use the same helper. The start package already provides an extension, clickTab, that takes a label and a wait constant, PAGER_SCROLL. I call host.clickTab(label, PAGER_SCROLL) at each of these spots and import both names. PAGER_SCROLL is probably meant to give the view pager time to settle after the tap. Every tab click but the last one back to "Collection" is already followed by a runUntil on the expected content, so those checks still hold the test to the same outcome.

The dialog clicks in this file go through CollectionUi.click on a dialog view id and are not label-based, so they stay as they are. In the other tests, the text clicks inside BottomItemDialog move to clickInDialog with CLICK_ANIMATION, and CollectionUi.find becomes the shared find. Once no callers are left, CollectionUi.tapTab probably can go; I still need to check for other users. The tests themselves are the check. Both the refused-address path and the subscribed export must keep passing, including the round trip through My back to Collection.